Navigating back to a fragment class that is no longer on the stack leaves the activity stuck, looping forever on popBackStackImmediate. Separately, a deferred stack clear stays pending after it runs, so it fires again on every later resume. Both should happen once and stop cleanly.

backToFragment loops forever. It checks whether the last fragment in fm.fragments has exactly the target class and otherwise calls popBackStackImmediate. When the target was never added, or the back stack runs out first, popBackStackImmediate keeps returning false, the fragment list no longer changes, and the loop never ends. The cheapest fix is to use that boolean: if nothing was popped, stop. Other options are pre-checking that the target is present, or comparing list sizes. Both duplicate what the return value already says. The empty-list case is not handled: last() still throws, as the KDoc warns. I'll update the KDoc to say the loop also ends when nothing is left to pop.

In onResume, clearStackPending triggers clearStackFragment but is never cleared. Every later resume wipes the stack again. Resetting it right after the call makes it one-shot. Tests should cover backToFragment with an absent target class, which must return, and two resumes after a pending clear, where only the first clears.